Values the game hands to the SDK, such as the character ID, currently live in several separate stores. The required log reads from one of them, while the promotion, channel-connect and common-log code read from others. A value set through one path can therefore be missing from logs or requests that read another. I want one shared place for these extra values, read by every consumer, so the required log always carries the same extras the rest of the SDK sees and stays updated when they change.

RequiredLog implements SessionLogListener and ExtraLogProvider.ExtraLogObserver. In its constructor, and again in the session-creation task, it walks ExtraLogProvider's keys and copies each non-null value into data. Those writes come after the built-in fields, so an extra key with the same name replaces the built-in value. Only once a session exists does it register itself as an observer. The problem is the store itself. Other callers such as PromotionNetwork, PromotionHistoryManager and ChannelConnectConfig read their own separate stores, so the extras drift apart.

The shared ExtraParams singleton now exists with getKeys, getValue, addListener and a Listener interface. I point RequiredLog at it, implement ExtraParams.Listener, and call addListener where addObserver was called. I am not adding a bridge that mirrors values between the old and new stores. That would keep two sources of truth and the same ordering hazards. The ChannelIdProvider import also moves to app.device.

The override methods under the "ExtraParams.Listener" comment still need a look. The new interface passes a Map<String, Object> snapshot and the key to notifyElementPut, notifyElementUpdated and notifyElementRemoved, so RequiredLog's signatures must match all three. A removal should probably drop the key from data. Some behaviour carries over unchanged. Extras set before the session is created reach data only through the copy loops, and null values are skipped. addListener ignores duplicates, so re-registering on a second session adds no double callbacks. A put with an equal value fires no callback at all.

Tests should pin down several things. A value put before session creation appears in data. A later put updates it through notifyElementPut, and a changed value updates it through notifyElementUpdated. An extra key overrides a built-in field of the same name. A removal is reflected in data.